Presenters reach into the community repository through explicit downcasts to CommunityRepository before calling its API or methods. The casts are noise, hide the real field type, and need an extra import. Callers should use the repository field directly, with behaviour unchanged.

Right now the leave-community retry path in CommunityCallback casts leaveCommunityPresenterImpl.communityRepository to CommunityRepository before it reaches communityApi.deleteCommunityUsingDELETE. That cast is the only reason the file imports app.data.repository.CommunityRepository. CommunityBlockMemberPresenter2 uses the same pattern around blockFriendUsingPOST, fetchConnections and removeFriend. Once the field is typed concretely enough to expose communityApi and those methods, the casts do nothing at runtime and only clutter the code. I plan to drop the cast and then the unused import. The other option is to keep a narrowing helper, but that leaves the indirection in place. I still need to confirm that the presenter's field declaration and any related interface were changed in the other files to match, because without that this won't compile.

Nothing about behaviour should change. The same arguments go to deleteCommunityUsingDELETE, and the callback is still built with the leave-community constructor, so a successful retry closes the screen just as before. A test should check exactly that: retrying the leave call hits the delete endpoint and closes the view on success.